The factory-reset result observer no longer builds. It still imports StringBuilders from a package that has moved, and it stops the spinner through an old binding field and method name. It needs to compile against the current utility package and progress-overlay binding so a completed reset still closes the screen correctly.

ResetResultObserver reacts to the Boolean result of a factory reset. On success it stops the spinner by calling binding.progressIndicator.b(), then builds the result intent through the navigator and finishes. The StringBuilders helper has moved to app.util, and the performing fragments' binding now exposes the spinner as progressBar with a finishProgress() method. The other result observers (set time, change node ID, reboot) are being moved onto that same import or call. This one still points at the old names, so it fails to compile.

I only want to fix the names. I switch the import to app.util.StringBuilders and call progressBar.finishProgress() on the success path. Nothing else changes. Both branches still build the same intent, and only the result code tells the caller whether the reset worked. I still need to confirm that FactoryResetPerformingFragment's binding type really has progressBar. A test should check that success stops the spinner and sets the OK code, and that failure sets the cancelled code.